The product (find) fragment has drifted out of step with the code it depends on. It still calls the shared view model's circle-lottery countdown and question status through names that no longer match. It uses an old flag name on the countdown object and tags click tracking with a field other than `mark_point`. It also refers to layout views by snake_case names. The fragment should compile against the current view model, data-point model and layout again. Clicks should send their data point in the same field the other fragments now use, so tracking stays consistent across screens.

Right now the fragment reads `appVM.isCircleLotteryDownTime()` as a function and sets `listPage` on the result. It reads `appVM.questionStatus_2` for the dialog, and builds `DataChild(desTid = ...)` for the message and search clicks. The other fragments are moving to the same shape. `isCarInfoHide` and `isCarHomePage` become property access, `setFollow` becomes an `isFollow` assignment, and every tracking call uses `mark_point`, with `id` carrying any object id. That replaces the mix of `event`, `hit`, `msgValue`, `actionId` and `desTid`. So this fragment has to follow: property access for the countdown LiveData, `isListPage` for the flag, `questionStatus` for the dialog, and `mark_point` for both click events.

The view references need a different fix. The code uses `ll_search`, `rl_left`, `rl_right`, `tv_num`, `tv_search_input_text` and `vp2_pager`. The layout ids are probably camelCase now (`llSearch`, `rlLeft` and so on). I could rename every use in the body, but aliasing the synthetic imports back to the snake_case names touches only the import block and leaves the listeners and pager code alone. That keeps this step small, and the wildcard synthetic import can stay beside the aliases. I still need to check that every other snake_case view use in this file resolves, and that the layout really has those camelCase ids.

The countdown update for tab position 2 keeps its read, modify and write-back order, so observers are still notified. A null value stays null, is simply written back, and the flag is never set. A test should check three things. Selecting position 2 sets `isListPage` to true and notifies observers of the countdown LiveData. The message and search clicks send `DataChild` with `mark_point` set to `CLICK_FIND_MESSAGE` and `CLICK_FIND_SEARCH`. The login gate on the message button still blocks navigation for logged-out users.